The generated serializer for CanalPendiente routes its work through unclear project helpers instead of the kotlinx.serialization API it implements. Its encoder asks one descriptor-wide question rather than asking per element whether a default should be written. An unknown element index makes deserialization quietly return null instead of failing. Missing required fields also go through a project helper. The serializer should use the standard library calls, so that defaults, required fields and unknown fields behave the same as in any other kotlinx.serialization class. Sibling serializable classes need the same treatment.

Right now `CanalPendiente.$serializer` casts the incoming `CompositeEncoder` to `StreamCompositeEncoder`. Before writing each optional element it calls `r(serialDescriptor)`. Elements 7 and 9 are written with `writeIntElement(index, value, descriptor)`, whose argument order differs from the other calls. On decoding, the `default` branch calls `ErrorLog.unknownIndex(index)` and then returns null. The constructor's required-field check calls `IconSet.throwMissingFields`. Equality uses `Closeables.areEqual`. The type-parameter array comes from `AppLockScreenKt.emptySerializers`, nullable wrappers come from `SliderKt.nullable`, and the class carries a `@GeneratedDeclaration` marker. What these helpers do internally is unclear. Their shapes do show the problem, though.

The main flaw is `r(serialDescriptor)`, which takes no element index. The library's question, `shouldEncodeElementDefault(descriptor, index)`, is asked per element, and a format is allowed to answer differently for alias (2) than for estado (8). With a single descriptor-wide call, that per-element answer is lost. The unknown-index path is the second flaw: returning null from `deserialize` hands callers a null `CanalPendiente` where the contract expects an exception. The cast to `StreamCompositeEncoder` probably also ties encoding to one encoder implementation.

I could patch the wrappers, for example by giving `r` an index or making `unknownIndex` throw. But every call site already mirrors the kotlinx.serialization API. The plugin-generated shape is `PluginExceptionsKt.throwMissingFieldException`, `throw new UnknownFieldException(index)`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `Intrinsics.areEqual`, and a `@Deprecated(level = HIDDEN)` marker on `$serializer`. Calling those directly removes a layer of uncertainty. So I am swapping the imports to the real classes and fixing each call site, including passing the index to `shouldEncodeElementDefault` and calling `encodeIntElement(serialDescriptor, index, value)` with the standard argument order.

Edge cases stay tied to the default values the encode checks compare against. Descripcion and creador default to "", estado to "pendiente", creadoEn to 0L, publicaciones and suscriptores to 0, publico to false, and alias and motivoRechazo to null. Each element is skipped only when it equals that default and the format does not ask for defaults for that index. The required mask 3 (conversacionId and nombre) is unchanged, and so is the `throw null` that follows the missing-field call. The decode loop still ends with `endStructure`. Only the unknown-index branch now throws instead of returning.

The same migration has to happen in the sibling serializable classes: `CanalEnBusqueda`, `EstadoCuenta`, `ConfigCanal` and the others built the same way. Each of them imports the same kind of project wrappers (`StreamCompositeEncoder`, `StructureEncoder`, `uu1` and so on) and should get the identical set of library calls so they all behave consistently. Some `unnamed` imports such as `Log2` are still used for `toString`. Whether any remaining wrapper imports become unused needs a look per file.

Tests should pin down several things. A round trip of a `CanalPendiente` with all defaults should emit only conversacionId and nombre. With a format configured to encode defaults, all eleven elements should appear. Decoding input without nombre should raise a missing-field exception naming this descriptor. A decoder that reports an index outside 0 to 10 should produce an `UnknownFieldException` rather than a null result. `equals` should still treat two instances with matching fields, including both-null alias and motivoRechazo, as equal.